Several endpoints in the model tag-value controller (update, the id-based read, the second update, delete, and state change) each check that the loaded template exists and belongs to the requesting tenant, and each spells that check out separately. The read path that serves a template from the remote cache skips the null part: if the cached JSON parses to nothing, the tenant comparison throws instead of returning an empty result. The tenant-ownership check should behave identically on every path, treat a missing template as "not this tenant's", and keep existing responses and messages unchanged.

Today the controller decides whether a template belongs to the caller in six places, and five of them are written inline the same way: the loaded PfsModelTagvalueReDomain must be non-null and getTenantCode(request) must equal its getTenantCode(). On failure they log and return an HtmlJsonReBean with ERRORCODE and "模板不存在", or in the read method they return a fresh empty PfsModelTagvalueReDomain. The cached branch of the read method is the odd one out. After SupDisUtil.getRemot gives back non-blank JSON, it converts it through JsonUtil.buildNormalBinder().getJsonToObject and immediately calls getTenantCode() on the result with no null check.

That gap is the real problem. Non-blank cache content that doesn't deserialize to an object probably yields null from the binder, and then the read throws a NullPointerException instead of giving back the empty domain that the database branch returns in the same situation. The duplication is what let the paths drift apart. Each copy also differs in small ways: some put the null first, one writes modelTagvalue1 == null. That makes it harder to tell at a glance that they are meant to be the same rule.

I'm pulling the rule into one private method in the controller, next to the existing cache-key helper. It takes the request and the domain and returns true only when the domain is non-null and the request's tenant code equals the domain's tenant code. Every call site then negates it, or uses it in the ternary on the cached read path. I considered patching only the cached branch with an extra null check. That would fix the crash but leave six hand-written copies to drift again. Moving the check into the service layer is also an option, but the tenant comes from the HttpServletRequest through getTenantCode(request), so the check naturally belongs in the controller. The method name and a short comment make the intent clear.

The comparison keeps its direction. The request's tenant code is the receiver of equals, exactly as before, so a template whose tenant code is null still fails the check rather than throwing. If getTenantCode(request) itself can return null, every existing site would already throw, and the new method behaves the same way. I'm not changing that here, but it is probably worth a look. The log messages, error codes and the "模板不存在" text stay as they are at each site, including the slightly mismatched log label in the second update method. Only the condition expression changes.

Nothing outside this class needs to move. The helper is private, takes types the controller already imports, and the callers keep their signatures and return values. The update path's later cache handling, and the other branches of the read method that use the tenant and sv1 key, are untouched.

A test should pin down that each of the five entry points returns the error bean, or the empty domain for the read, when the service returns null and when it returns a template with another tenant's code. Each should proceed normally when the tenant matches. For the cached read specifically, I want a case where getRemot returns non-blank JSON that the binder turns into null. It should return an empty PfsModelTagvalueReDomain instead of throwing. A cached template of a different tenant should also come back empty.